The server-config handling in SdkAPI is hard to read. One local String is named PreventAddiction, which is the same name as the PreventAddiction class used a few lines further down. Another local, startea, has an unclear name. Int-to-string conversions go through roundabout new StringBuilder(String.valueOf(...)).toString() wrappers. Please tidy this block so the names say what they hold and the conversions are written directly. Behaviour must stay exactly the same: the same preference keys, the same log output, and the same decisions about the anti-addiction prompt, the review prompt and the low-memory prompt.

This block reads the server's JSON params. When "PreventAddiction" is present, it stores the value in a local String also called PreventAddiction. A value of "0" turns showPreventAddiction off; any other value turns it on. In both cases the value is written to the preference key "serverPreventAddiction". Later, PreventAddiction.initRecordingtime is called on the class of the same name. The local's scope has probably ended by then, so it compiles. Still, a local that looks like a type name invites misreading, so I'll rename it to preventAddiction. The "commentCount" branch reads StartupTimes into startea. It splits count on "_" and checks whether the startup count, as a string, is in the list. I'll rename startea to startupTimes.

The conversions simplify cleanly. new StringBuilder(String.valueOf(x)).toString() gives the same string as String.valueOf(x), both for the startup-count lookup and for the "307" app-id comparison. In the log line, String.valueOf(count) on a String is redundant. It would only change output if count were null, where it gives "null". Concatenation also renders null as "null", and count.split would throw on null right after anyway. So I can drop it.

I'm keeping the preference key strings, the log tags and the log messages unchanged. The literal "PreventAddiction:" prefix stays as it is. This is purely local: nothing outside the method sees these names, so no other files need edits. A test should pin down a few cases. PreventAddiction "0" should leave showPreventAddiction false and store "0". A non-zero value should be stored and set the flag true. A commentCount like "1_3" should match only when StartupTimes is 1 or 3. The low-memory flag should be evaluated only when the app id is 307.